When the backend decides an app version is too old, it answers requests with HTTP 426. Today the app does not recognise that answer: the call fails like any other server error and the user sees a generic error message, with no hint that updating would fix it. Every request to the backend, whether authenticated or not and whether to the base or gateway address, should detect this answer and fail in a recognisable way. The app can then send the user to the update screen, including from the login screen.

The client class builds its OkHttp clients in several places. These are the unauthenticated path that targets gatewayUrl, buildBaseRetrofit, and buildGatewayRetrofit. Each one adds only the logging interceptor, on top of whatever the caller configured for the two build methods and on top of a read timeout for the unauthenticated path, which creates its own builder. Nothing looks at the status code, so a 426 surfaces as a normal HTTP error. The error mapping in ErrorViewModel then falls into its else branch and shows the general error.

I want one small helper, addForceUpdateInterceptor. It proceeds with the chain, and if response.code() is 426 it closes the response and throws ForceUpdateException. Closing the response first matters, because otherwise the connection and body would leak. Throwing from inside an OkHttp interceptor fails the call, so with the RxJava2 call adapter the error should probably reach subscribers as that exception. Whether the app's existing error wrapping passes it through unchanged still needs a look.

I put the check in an interceptor rather than in each repository or in a Retrofit converter, because the same rule applies to every endpoint. All three builder paths already share the logging helper, so adding this one next to it covers them uniformly. I call it in all three places so that login, which likely uses the unauthenticated client, also triggers it.

Beyond this file, ForceUpdateException needs to exist in the commons exceptions package. ErrorViewModel should map it to a NavigationTarget for ForceUpdateActivity, and LoginViewModel should do the same after its snackbar.

A test should make the stub server return 426 and check two things: the call fails with ForceUpdateException, and the app navigates to the update screen. Other status codes, such as 401 or 500, should still pass through unchanged.